The payment flex widget fragment still reaches the point card and its last-used entry through the old helpers on the card detail model. Those helpers no longer match how the model exposes them, so the fragment is probably out of step with its other callers. Both the MST and NPay flows should keep saving the point card exactly as before.

In both the MST and NPay flows, when `lastAccessedCid` is "point", the fragment writes `NPayCardDetail.pointCard().toLastUsedCard()` into `lastUsedMstCard` or `lastUsedNPayCard`. It then reads that preference back, so the point case passes `selectedCard = null`. The adapter, the view models, the scheme processor and the exception handler are all moving to `getPointCard()` and the `lastUsedCard` property. I'm switching these two writes to match rather than keeping a `toLastUsedCard()` shim, because a shim would leave two ways to derive the same entry.

The order has to stay the same. The point entry must be written before `setLastAccessedCid` and the read. A card that is found must still leave the stored preference untouched. I should confirm that `getPointCard().lastUsedCard` yields the same value `pointCard().toLastUsedCard()` did. A test should pin both branches: with no card found, the stored value equals the point card's `lastUsedCard`, and with a card found, it is unchanged.